Declining a lesson from the trainer's lesson buttons sends the wrong action name. The backend expects "reject", but the "Odmítnout" button sends "decline", so it does not work. The row's parameters also do not fit the nullable calendar, notice and error states that the other screens now pass. It should send the right action and compile against those callers.

LessonButtonsRow builds two buttons. Both call change with the same state holders and the same lesson, and differ only in the action string. The "Odmítnout" button passes "decline". The action the rest of the flow uses for turning a request down is probably "reject", so I'm switching that literal and updating the KDoc to match. The "confirm" button stays as it is.

The row's parameter types are a separate problem. Callers like TrainerPillsItem, LoadCalendarAction and the lesson item now hold MutableState<TrainerCalendar?>, MutableState<String?> for notice and error, and MutableState<String?> for selected. This row still declares the calendar, notice and error as non-null, which no longer type-checks. I'm widening them to nullable. change presumably already takes nullable holders, since the lesson item calls it with them, but I still need to confirm its signature.

A test should pin down that the decline button sends "reject" and the confirm button sends "confirm", and that both refresh the calendar through the same holders.